The Facebook sharing screen and several info screens look up their views through `R.ViewIds`, a name the generated resource class doesn't provide, so the code won't compile. These lookups need to resolve against the real generated view-id references so the app builds again.

In `FaceBookSharingActivity.onCreate` the layout is set, then the share button, cancel button and whoops block are fetched with `findViewById` using `R.ViewIds.*`. Android generates view ids under `R.id`, and nothing in `R` is called `ViewIds`, so these references don't resolve. The same broken pattern appears in the freeze, unfreeze, delete-account, update-app, resend-code, limit-code, update-phone and rate-us activities.

Where a file uses the bare `ViewIds.x` form through an import of `R.ViewIds`, I can keep those call sites as they are by changing the import to `R.id as ViewIds`. Here, and in the other fully qualified call sites, the plain fix is to write `R.id.*` directly. Each lookup still has to come after `setContentView`, and the presenter construction must stay after the lookups, as the existing comment says. Other screens probably still use `R.ViewIds`, so I'll search the whole project. A clean build is the real test, plus checking that these screens inflate without null views.